The sign-in test for the newer surface grabs the player-access API right after starting the game. The access API is now made by the start only once the user agent is there, so an early read can come too soon. The test should wait for the start to create it, then confirm the login-required result.

Today the test casts NetflixGames.getInstance().accessApi to PlayerAccessApiImpl as soon as startGame() returns. It then idles until the manager's accessResult reaches LOGIN_REQUIRED. The access API now probably sits behind a lazy holder on the SDK's factory, and the start fills it in only after the user agent is known. Reading it straight away would either force it into being before the start is ready or race that creation. Either way, the test would not be checking the instance the start actually runs.

So I take the factory and use TestStart.idleUntil until factory.accessApi.isInitialized() holds. I assert that it is initialized, so a start that never builds it fails clearly instead of timing out further on. Only then do I cast its value and wait for LOGIN_REQUIRED. I avoid the plain accessApi getter here because it would probably create the instance itself. The test has to pin down two things: the start creates the access API on its own, and its check ends in LOGIN_REQUIRED.